In the message setting screen's time picker, the minute wheels for both the start and end times only offer values from 0 to 24, the same as the hour wheels. This makes most minutes impossible to choose, such as 9:45. The minute wheels should cover a full hour, 0 through 59, so any minute can be set.

In MsgSettingFragment the popup time picker builds four WheelViews. wvStartHour and wvEndHour get a NumericWheelAdapter(0, 24). wvStartSecond and wvEndSecond are named "Second" but sit in the minute position, and they get the same 0–24 adapter. The comment above them even says all four wheels share that range. So it is a copy of the hour setup rather than a choice, and it leaves minutes 25–59 unreachable. The fix is to give both minute-position wheels a 0–59 range and to reword the comment so it describes hour wheels and minute wheels separately. I'm keeping the hour wheels at 0–24 because that is outside this request. Cyclic scrolling and TEXT_SIZE stay as they are, so scrolling past 59 simply wraps back to 0.

Other places still need a look. Code that reads the selected item or pre-sets these wheels may clamp or check values against 24, and if so it should be relaxed to 59. Saved settings from before the change fall within 0–24, so they should still load. A test should confirm that each minute wheel reports 60 items and that 0 and 59 can both be selected and round-trip correctly.